In the topics-subscription success callback of CallbackHolder, the code reads badly. It casts to a local TopicsSync wrapper and uses opaque members such as obj.f.b(), peekOperation, syncRunning and startSync. This hides what the check is doing. The callback should work directly against Firebase Messaging's own topics subscriber and its descriptively named auto-init, pending-operation and scheduled-sync members. The behaviour must stay the same.

Right now onSuccess casts target to FirebaseMessaging and the result to messaging.TopicsSync. It starts a sync only when obj.f.b() holds and store.peekOperation() returns something. Under the TopicsSync monitor it reads syncRunning, and if that is false it calls startSync(0L). The logic is fine, but obj.f.b() says nothing, and the local TopicsSync type duplicates what the Firebase messaging TopicsSubscriber already is. The plan is to drop that import and cast to TopicsSubscriber. The condition becomes messaging.autoInit.isEnabled() plus store.getNextTopicOperation(). I then read syncScheduledOrRunning inside synchronized on the subscriber and call syncWithDelaySecondsInternal(0L). The comment has to name the new monitor.

The rename has to be exact. The order of the checks, the lock scope and the zero delay all stay as they are. The flag's name now says "scheduled or running", which is probably closer to what it always meant. Callers that pass a result here will need a look to confirm they hand over a TopicsSubscriber; otherwise the cast fails at runtime. The same kind of renaming is happening elsewhere, for example WithinAppServiceConnection.BindRequest, so the other callback holders stay consistent. A test should pin down four cases: sync is started with delay 0 only when auto-init is on, an operation is pending and no sync is scheduled; nothing happens when any one of those fails.